The request classes take their lifecycle argument as `com.trello.rxlifecycle2.b_2`. That name is unclear, hides what callers are meant to pass, and does not match the library's public type. `VoteListRequest.execute` and its sibling request methods should accept the library's `LifecycleProvider` instead, so callers can pass their activity or fragment lifecycle directly.

Right now `VoteListRequest.execute` imports `com.trello.rxlifecycle2.b_2` and declares its first parameter with that type. The parameter is named `lifecycle`, and the BookDetail and BookDirectory `load` methods name theirs `lifecycleProvider`, so the intent is clearly RxLifecycle's `LifecycleProvider`. The odd name makes the signature hard to read, and it probably breaks against the real library. I'm switching the import and the parameter type to `LifecycleProvider` and leaving the method body and request parameters alone.

This has to be consistent across every request class that uses the same pattern. VoteInfoRequest, VotePostRequest, ExchangeVipRequest, GenerateOrderRequest, CommentListRequest, the BookDetail and BookDirectory `load` methods and others all need the same swap, or mixed types will stop callers compiling. I still need to check whether `CancelableRequest` or other helpers reference `b_2`, and whether callers pass something assignable to `LifecycleProvider`. The main check is that the project compiles with no leftover `b_2` references. A request should still bind to and cancel with the lifecycle it is given.